The push-notification error callbacks build their BlazeResult.Error through a constructor form that takes an extra bitmask and marker argument. I want each error built from plain domain, reason, message and cause values, so that these call sites no longer depend on how defaulting works.

Today InvalidNotificationBodyCallback builds its error with domain PUSH and reason INVALID_NOTIFICATION_BODY_SCHEME. It passes null for message and cause, plus mask 12 and a DefaultConstructorMarker, so the message and cause fall back to their defaults. It then invokes the callback once per run. The mask form is brittle and hard to read. I plan to call the four-argument constructor directly rather than keep the mask and comment on each bit. The same form appears in the sibling body and extras callbacks, the universal-link and external-id callbacks, InvalidAppConfigCallback and ThrowableErrorHandler, and all of them need the same fix.

The catch is that an explicit null is not the same as a default. If BlazeResult.Error's message or cause default is not null, behaviour shifts. I still need to check those defaults. A test should pin down that the callback receives PUSH, INVALID_NOTIFICATION_BODY_SCHEME, a null message and a null cause, exactly once.